Creating an account breaks whenever the screen is briefly interrupted. Any pause, such as a system dialog or the notification shade, cancels an in-flight sign-up request and the school-domains lookup, so the user's submission silently goes nowhere. The school-domains loading indicator is also only hidden, never properly closed, after the lookup finishes. I want a started sign-up to survive a pause and be abandoned only when the screen is really going away. The domains lookup should keep its existing stop-time cleanup, and the loading indicator should be fully closed on both success and failure.

Right now `onPause` cancels `CreateAccountServiceCallback` and also cancels `mFetchSchoolDomainsCallback` without clearing the field. Separately, the lifecycle method that disconnects `mGoogleApiClient` cancels the domains callback again and then nulls it, and a comment there admits that a stop after a pause cancels the same callback twice. So every pause kills both requests. For sign-up that is the real bug. The user taps create, the progress dialog comes up, and something as ordinary as a permission prompt or a glance at notifications pauses the activity and aborts the request. Since cancelling probably stops the callback from running, nothing dismisses the dialog or reports a result.

I'll move the sign-up cancellation from `onPause` to `onDestroy`. Its purpose was always to keep the callback from touching a paused screen, but destruction is the point where that actually becomes a risk. I'm not moving it to the stop handler. Backgrounding the app for a moment while the request finishes shouldn't throw the sign-up away, and the callback still gets cancelled once the activity is destroyed. I'll drop the domains cancellation from the pause path entirely, because the stop-time code already cancels and clears it. That removes the double cancel, so the comment there gets reworded to describe what is left. The sign-up field isn't cleared in `onDestroy`, which is fine because nothing runs after it. The comment where the callback is stored gets updated to name `onDestroy`.

The second problem is the domains indicator. Both `success` and `failure` call `fetchSchoolDomainsProgressBar.hide()`. If this is a dialog, which it probably is, hiding keeps its window attached to the activity, and that can leak when the activity finishes. Calling `dismiss()` on both paths actually tears it down, and the comment near the `show()` call and the one in `success` get the same wording change. The success path still depends on `response.body()` being present. I'm not changing that, but it probably deserves its own look later.

Tests should check that pausing and resuming during an in-flight sign-up does not cancel its callback, and that destroying the activity does. They should check that the domains callback is cancelled and nulled once on stop and not touched on pause. They should also check that the domains indicator is dismissed, not just hidden, after both a successful response and a failure, and that the failure dialog still appears in the failure case.